ResumeAction and a number of related callback classes implement the project's own Computable interface. Because of that, they can't be passed directly where Kotlin code expects a plain no-argument function, and an extra wrapper or adapter is needed. We want these classes to be usable as standard Kotlin zero-argument functions, with what each one does staying exactly as it is now.

Right now ResumeAction holds an owner, two callbacks typed as Computable, and a mode. When compute() is called, it checks whether the owner's lifecycle registry state is at least RESUMED. If it is, it calls lifecycle and then lifecycle2. Either way it returns UnitObject.INSTANCE. The two switch branches do the same thing, so mode has no effect on the result. The trouble is the type. Computable is our own interface, so Kotlin callers expecting a no-argument function can't use these objects directly. I'll switch the class to implement kotlin.jvm.functions.Function0 and rename compute() to invoke(). The two fields and the constructor parameters move to Function0 too, and the inner calls become invoke(). Wrapping at each call site would work too, but it spreads adapter code everywhere, while changing the type keeps the classes themselves the function objects.

The same conversion applies to the sibling classes: ProviderAccessor, DimensionProvider, ActionAdapter, StateCheck, TelemetryProvider, OffsetSupplier, and the rest. Every caller that constructs these with Computable arguments, or calls compute() on them, has to be updated. I still need to search for remaining Computable uses and check whether the interface can be dropped. A test should check three things: both callbacks run in order (lifecycle before lifecycle2) when the state is RESUMED; neither runs when the state is below RESUMED; and the result is UnitObject.INSTANCE for every mode.